Two screens misbehave while a server request is still in flight. If the search-request screen is rotated mid-request, the old screen's progress dialog is left behind and both the old and new requests finish, so the player screen can open twice. If the player screen is left and reopened while it is loading, the first "Please wait..." dialog stays up. Separately, when the server answers the search with something that is not a number, or does not answer at all, the app crashes. It should show a toast and return to the search screen instead.

Right now ReqSearchActivity builds its ProgressDialog in onCreate and fires a BackgroundTask without keeping a handle on it. When the activity is recreated on rotation, the old instance's task keeps running. Its dialog belongs to a destroyed activity, and when it completes it calls startActivity for PlayerActivity a second time. PlayerActivity starts a new GetContacts in onResume on every resume, but nothing stops the previous one. When the user leaves and returns mid-load, the old pDialog stays showing while the new task opens another. On the reply side, the non-"0" branch calls Long.parseLong directly, so any non-numeric reply throws NumberFormatException. That includes no reply at all when the request fails.

My plan is to keep a reference to each AsyncTask and tie its life to the screen's life. In ReqSearchActivity the request belongs to one activity instance, so onDestroy cancels the task and dismisses the dialog. The recreated instance starts its own request, so only the new screen moves on. In PlayerActivity the natural pair for onResume is onPause, which also runs before a rotation destroys the screen. I could retain the task across configuration changes, but these screens simply restart the request, so cancelling is simpler and fits how the code already behaves. Cancelling with interruption means onPostExecute won't run for the dead instance, so no extra started activity. For the parse failure I'll catch NumberFormatException, toast "Couldn't get the player id from server.", and finish(). The ProgressDialog comment in PlayerActivity and the class doc of ReqSearchActivity need updating to match.

Edge cases: onPause dismissing pDialog assumes onResume has already created it, which it always has by the time onPause runs. An empty word and "0" still go to NoFoundActivity. I'd want to check that a null reply from a failed request reaches the parse branch rather than the empty-word check. If it does, it now toasts instead of crashing.

The tests should pin down several things. After recreating ReqSearchActivity, the first dialog is no longer showing. Once tasks finish, exactly one PlayerActivity is started, with lPos 7, and no further activity. Pausing and resuming PlayerActivity closes the first dialog and the data still loads. For a closed port and a non-JSON server, ReqSearchActivity toasts the message and is finishing. Since that test now covers both screens, I'll rename it toastsWhenServerFailsOrAnswersNoJson.